When a timer goes off while the app has no task running (for example after it has been swiped away), the alert screen should still open. Currently the receiver assumes there is a foreground task. When there is none, it probably fails before any alert starts. Separately, when two timers fire within a fraction of a second of each other, each one should open its own alert, in the order they fired. Users rely on these alerts, so a missed one is a missed timer.

Right now the receiver reads the running task list and takes `task_list.get(0).topActivity` unconditionally, so it can check whether an AlarmAlert or PuzzleGridAlarmAlert is on top and send it a kill broadcast. If the app has no task, the list is empty and that call throws, so the alert never opens. The fix is to treat an empty list as "nothing on top". The class name becomes an empty string, none of the known-alert comparisons match, and nothing gets closed.

The close-together case comes from `mTimer` being static. Its comment says a later start replaces the reference and `call_activity` cancels whichever timer started last. With two broadcasts in quick succession, the first receiver's `call_activity` probably cancels the second receiver's timer, or the reverse. So one alert can be lost. Each broadcast already gets its own receiver instance, so an instance field lets every receiver cancel only its own timer. That is simpler than tracking timers by id in a shared map. While in here, I also close the cursor (if it is non-null) and `mDbAdapter` once the loop finishes, rather than leaving them open.

The test should empty the shadow ActivityManager's task list and fire one alarm, expecting alert 1 to open. Then it fires alarm 1, waits 100 ms, and fires alarm 2, expecting alerts 1 and 2 in that order. Because the alerts open off the broadcast thread, I poll the next started activity with a 20-second limit. I also pause after the first alert, since the first activity start tends to be slow. The wake lock should be released at the end.